The streaming status type now exposes its Atmos flag as a Kotlin property, `isAtoms`, instead of an `isAtoms()` method. The response dispatcher still calls it as a method, so it no longer compiles. It needs to read the property so listeners still receive `onAtmosState`.

In both response-handling branches of `ResponseDispatcher`, when `response.status` is non-null, I pass `status.isAtoms()` to every listener's `onAtmosState`. In the second branch this happens after `synchronizer?.updateStreamingStatus(status)`, and then the listeners get their streaming-status callback. The status class is changing elsewhere so the flag becomes a property, which breaks these two call sites. The fix is to read `status.isAtoms` as a property in both places. The odd spelling "Atoms" stays as it is, since that is the member's name. Renaming it is a separate, wider change.

Behaviour should stay the same: each listener still gets `onAtmosState` before `onStreamingStatus`, and a null status still skips the Atmos call. I probably need to search the rest of the project for other `isAtoms()` callers. A test should check that for a non-null status the listener receives the matching Atmos value first, and that a null status produces no Atmos callback.